The API-level checks in ISayFragment compare Build.VERSION.SDK_INT against the bare number 29 in several places. These cover the thumbnail fallback, the MediaStore insert on the worker thread, the DATE_TAKEN/RELATIVE_PATH values and clearing IS_PENDING after the copy. A reader has to know that 29 means Android 10, and lint may flag the raw literal. The checks should read as the named Android release they guard, with behaviour left exactly as it is.

Every version gate in this fragment tests SDK_INT against the literal 29. One uses less-than to pick the MediaMetadataRetriever path for video thumbnails, since loadThumbnail needs API 29. The other three use greater-or-equal to guard the Q-only MediaStore work. That work is the insert done from the worker thread, the DATE_TAKEN and RELATIVE_PATH values written into contentValues, and setting IS_PENDING back to false after the streams are closed. The logic is correct, but the number hides its meaning, and the nearby comments have to explain that "API 29" is what matters.

The fix is to replace each 29 with Build.VERSION_CODES.Q. That constant is 29, so every branch goes the same way on every device. I keep each operator as it is: the thumbnail check stays strictly less-than and the other three stay greater-or-equal. Flipping a comparison while editing would quietly send Android 10 devices down the retriever path, or skip IS_PENDING on them. I considered adding a small helper such as isAtLeastQ(), but four direct comparisons with the standard constant are already clear and match what lint and Android Studio expect. The comments that mention API 29 still hold true, so they can stay. Build is already imported, so nothing else in the file needs to change.

There is no behaviour to test beyond what already runs. If there is coverage, it should confirm that on API 28 the thumbnail comes from getVideoThumbnailBitmap and no RELATIVE_PATH is written. On API 29 the entry should be inserted with IS_PENDING and that flag cleared after the copy. It is also worth a quick search for any other raw 29 comparisons in the project.